The upload-success handler in QueueUploader stores the document–profile relations map in a local named rDP, which is hard to read. Give it a clear, descriptive name so the cleanup after a successful upload is easier to follow. Behaviour must stay exactly the same.

When an upload succeeds, the done callback in QueueUploader does three things. It loads the document–profile relations with LocalRepository.obtenerRelacionesDocumentosPerfil and takes the list for nextFile.idPerfil. It removes nextFile.idDocumento from that list and writes the map back with establecerRelacionesDocumentosPerfil. Then it removes the document's directory and adds the id to returnSucceded. The map is held in rDP, an abbreviation a reader has to decode. The same kind of cryptic local is being renamed elsewhere, for example Relaciones2 in SignatureWS and dat1e in GetNewTokenBussines, so I am renaming this one to relaciones.

This is a pure local rename across its three uses. Everything else stays as it is, including the list lookup, the remove call, the order of the write-back and the directory removal. There is no new behaviour to test. The existing success-path behaviour should simply still hold: the id leaves the profile's list, the stored map is updated, and the folder is removed.